When the ALL option is picked on the chart card, its label is hard to use. It may show neither a word nor a mark. It may be smaller than a fingertip, and tapping it may open nothing. The label should read as something, be at least a finger wide and high (48 dp), and open its explanatory note when tapped.

The switch-accounts test currently holds a finger on the chart card, checks that detailView shows the R.string.gJ text, lifts the finger, and goes on to the account overview. It never exercises the ALL choice on buttonFour. So nothing stops the label from going blank, shrinking, or losing its note. I want the test to tap buttonFour and wait until it is selected. Then labelView must be shown, at least 48 dp wide and high (converted with the display density), and carry either non-blank text or a compound drawable. I accept a drawable because an icon-only label is a valid way to show a mark.

I am asserting on what a user perceives rather than on a particular layout attribute, so either a text fix or an icon fix can satisfy it. The failure message prints the label's size and text so a miss is easy to diagnose. After that the test taps the label and expects a showing popup window whose content holds the R.string.k5 text. The existing account steps then continue unchanged.